The WMTS tile layer class has names that say the wrong thing. A field holding a MapViewPosition is called tileSource. Constructor parameters are called callback and adaptToScreenDPI, although they are a Matrix and what is probably the transparency flag passed to the base tile layer. The tap and long-press handlers call their arguments mapPos, screenPos and littleScreenPos. Readers, and anyone subclassing this protected API, are misled about what each value is. Please give these fields and parameters names that match their types and their meaning in the base layer, to match the sibling layers. Behaviour must not change.

At present WMTSTileLayer stores its MapViewPosition in a protected field named tileSource. It passes that value, together with a Matrix named callback and a boolean named adaptToScreenDPI, to the TileLayer super constructor in the order cache, position, matrix, flag. The same tileSource field is later handed to the JobQueue constructor when the layer starts up with a non-empty wmtsLayer URL. onLongPress and onTap take a LatLong and two Points named mapPos, screenPos and littleScreenPos. They build a GeoPoint from longitude then latitude, and a PointF from the third point. onLongPress always falls through to super and returns its result. onTap returns the wmtsLayer's answer when wmtsLayer is set and otherwise asks super.

None of this is a logic fault. The problem is that the names contradict the types. "tileSource" suggests a TileSource, and the sibling WmtsLayer really has a TileSource field. "callback" is a Matrix. "adaptToScreenDPI" is probably the base layer's transparency flag, since WmtsLayer passes its isTransparent argument in the same position. In the handlers, "littleScreenPos" is the point that actually gets forwarded, so a reader cannot tell which Point is the tap position. Sibling classes such as WmtsLayer, GraphicsRenderer and DynamicLayerRenderer are getting the same treatment, so this class should follow the same vocabulary: mapViewPosition, matrix, isTransparent, tapLatLong, layerXY and tapXY.

I am doing this as a pure rename rather than restructuring. An alternative would be to drop the local mapViewPosition field and rely on whatever the base class keeps. That would change what subclasses can see, and I have not checked that the base field is accessible, so I keep the field and only rename it. I leave tileSet, a DisplayModel, alone here. Its name is odd too, but renaming it is a separate decision.

Because the field is protected, any subclass or same-package code that reads tileSource on this class will stop compiling. That still needs a search across the project before I rename it. Constructor callers use positional arguments, so they are unaffected. The super calls keep the same argument order, so the transparency value still lands in the flag position. I also need to rename every use inside the class, including the JobQueue construction, and update the constructor Javadoc. The JobQueue call still receives the position, not the display model.

Since nothing should behave differently, tests should pin down the existing contracts. onTap should forward the third Point's x and y, and a GeoPoint built from longitude then latitude, to wmtsLayer.onSingleTap, and return its result. With a null wmtsLayer, onTap should return super's result. onLongPress should notify wmtsLayer when it is present and still return super's result in both cases. A construction test could also confirm that the position given to the constructor is the one the layer keeps.